When nothing is selected and new servers arrive, the app is meant to pick the first of them automatically. Today that only happens after a subscription is added for the first time, and only once the new profile list has already been published. Refreshing an existing subscription that now has servers leaves nothing selected. Observers also briefly see the new servers with no selection. Auto-selection should happen for every path that brings in servers: subscriptions, pasted links and Mihomo configs. The selection should already be in place when the updated list appears, and a choice the user has made must never be overridden.

Right now `editProfiles` updates `stored` under its lock, publishes the filtered view to `_profiles` and saves. Selection lives apart from that, in `afterAdd`. After `editProfiles` has returned, `afterAdd` reads `profiles.value`, and if `selectedServer()` is null it takes the first server whose id is among the new ones, then sets `_selected` and calls `saveUi()`. The subscription path only calls `afterAdd` when `old == null`. So a refresh that fills a previously empty subscription never selects anything. The pick is also made outside the lock, after the list has already gone out. Whether the link and Mihomo import paths reach `afterAdd` at all still needs a look. Either way, I want the behaviour to be the same for all of them.

The fix is to move the auto-select into the edit itself. `editProfiles` gets an `added` list of servers, defaulting to empty so other callers are unaffected. Inside the synchronized block it computes the view and, if `added` is non-empty and nothing is selected, picks the first server in the shown profiles whose id is among the added ids. It sets `_selected` and saves UI state before assigning `_profiles`. That way subscribers never see the new servers without a selection. `afterAdd` is left only pinging the added servers that still resolve. The alternative is to call `afterAdd` on the refresh and import paths too, but that keeps the race and spreads the selection logic across call sites.

There are some edge cases. The choice comes from the visible view, not the raw list, so servers hidden by `visibleProfiles` or the core mapping are skipped, and order follows the displayed profiles rather than `added`. `selectedServer()` is evaluated before `_profiles` is reassigned, so it probably resolves against the previous list. I need to confirm that a stale id that vanishes in this same edit behaves sensibly. An existing selection must never be replaced. The Mihomo branch and the links branch both pass `content.servers`. For links, the merge may skip servers whose ids are already known, but matching by id handles that.

Tests should drive the controller as the desktop entry point builds it. They should pin that adding a subscription or links with nothing selected ends up with the first visible new server selected. A refresh of an existing subscription should do the same. A pre-existing selection should survive both.